The async callbacks in the binding presenter (onError, onException and onSuccess) use placeholder parameter names such as paramAsyncBean, paramInt, paramString and paramObject. These say nothing about what each argument carries, which makes the SMS-code and phone-binding branches harder to read and review. The parameters should have descriptive names, matching the cleanup going on in other presenters and adapters, while behaviour stays exactly the same.

Today onSuccess in BindingPresenterImpl checks getEvent_tag() against ApiParamNames.smsVerificationCode and ApiParamNames.bindPhoneNumber. For each match it parses paramObject.toString() into a Result<?> through GsonHolder and then acts on result.code == 200. onError and onException have empty bodies. The generic names hide the roles. The first argument is the request bean that carries the event tag, the int is a status code, the String is a message, and the Object is the response body. I rename them to asyncBean, code, message and data. These are the same names AlbumPresenterImpl uses for the same callback interface, so the presenters read alike.

This is purely a rename of local parameters. Java matches overrides by parameter types, not names, so the @Override methods still implement the same interface methods. Nothing outside the method bodies can see these names. In onSuccess I have to update every use: the two getEvent_tag() comparisons and the two fromJson calls on data.toString(). Any later use further down that method also needs a look so nothing still refers to paramAsyncBean or paramObject. A missed reference would fail to compile rather than change behaviour quietly. The empty onError and onException bodies need only the signature change.

No new test is needed. The code compiling is the real check, and any existing tests for the SMS and binding flows should pass unchanged. They should still show a toast on code 200 and handle a null result as before.